On the security question screen, pressing Back returns the same result as finishing setup, so the earlier screens cannot tell an abandoned setup from a finished one. On Android versions before 5.0, the chosen question and answer are also never stored, which leaves nothing to recover the PIN with later.

Right now `onBackPressed` in `ConfirmQuestionActivity` sets -1, which is the same code a finished setup produces. Its own comment says so. I am making the PIN screens in this chain return RESULT_CANCELED on Back, so this screen should report 0 for the same reason. Each caller can then stop the flow or step back instead of going ahead. I still need to check every `onActivityResult` on the way back, in case one treats any result as success. The test should go back from `ConfirmQuestionActivity`, land on `ConfirmPinLockActivity`, and still be able to finish the setup after that.

The branch for versions before API 21 saves "pin" and `login_type`, then starts `VideoLockFragment` with request 1010. It never saves "security_answer" or "security_question". The API 21 and up path probably does save them, and I still need to check that. The fix is to save both values from `answerEditText` and the selected item in `questionSpinner` before the PIN, in the same branch. `getSelectedItem` could return null if the spinner is empty, so that is worth checking too.